The variable cell components (dropdown, checkbox, number and the rest) expose their metadata through an overridable `state` property, but writing it is not a plain assignment. In the dropdown, it flips the selection mode, swaps the option list, refills one of two combo boxes and repaints. A property hides that work and makes it look cheap. Reading and writing a component's state should instead be two explicit overridable operations, used the same way by every variable cell component. Saved metadata must load and come back exactly as it does now.

Right now the dropdown component overrides `state` as a `var`. Its getter builds a `JupyterVariableCellDropdownMetadata` from `variableNameProperty` and `variableMultiSelectProperty`. It reads the chosen values from `multiSelectComboBox.selectedItems` or from `singleSelectComboModel.selectedItem`, depending on the mode, and takes the cached `options`. The setter does much more. It sets the name, then the mode flag, then `options`. In multi-select mode it assigns the items, then the selection, then repaints. In single-select mode it clears the model, adds all options and selects `variableValue.firstOrNull()`.

The base contract in `JupyterVariableCellComponent` is moving from an abstract property to a pair of overridable functions, so every subclass has to follow. The checkbox and number components change the same way. I'll move each body into a `getState()` / `setState(data)` pair without changing any logic. I could have kept the property and pushed the reload into a private helper. That would still leave an assignment with UI side effects, and the point is to make the call read as an action. Keeping the bodies exactly as they are also keeps the refactor easy to review.

The order of the setter steps matters and has to survive the move. The mode flag must be set before the options are loaded, so they land in the combo box that is visible. In multi-select mode, items must be set before the selection so the values can be matched against the new options. In single-select mode, `removeAllElements()` must come before `addAll`, or a reload leaves the old options next to the new ones. An empty `variableValue` must still leave the single-select selection null. The number component keeps its `stepSize as Double` cast. The base class and every caller that assigns or reads `component.state` still need a look. The panel probably does both, and the text component needs the same conversion.

A test should round-trip metadata through the dropdown in both modes and check that it comes back the same. It should load options twice and check that nothing is duplicated. It should also confirm that an empty value list gives a null single-select selection, and that in multi-select the selected items come back in full.